Screens across the app currently take StatusBarMode from the common.ui package, while the status-bar logic itself lives in StatusBarHelper under util. The mode type should come from StatusBarHelper so that status-bar configuration sits in one place. Every screen that picks a mode, including this image viewer, must keep compiling and behave as it does now.

This Kotlin file (it uses applyInsetsPadding and QuotaApplicationImageBinding) imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui. Many other Kotlin and Java screens import the same type, among them fragments built on ToolbarFragment or BaseFragment and the web and terms screens. The type is moving to become nested in StatusBarHelper in the util package. Keeping a copy or an alias in common.ui is one option, but that leaves two names for one concept. I would rather change each import to util.StatusBarHelper.StatusBarMode. Usages inside the files keep the simple name StatusBarMode, so no call sites should need edits.

The whole set of importers has to change together, or any file still pointing at the old location fails to compile. A project-wide search for common.ui.StatusBarMode should come back empty. Java files import the nested type the same way. If StatusBarHelper is a Kotlin object, that should just work, but it still needs a check. A clean build covers most of this. A quick run of a few screens should confirm that the status-bar appearance has not changed.